On the search results screen, tapping the price sort shows the wrong arrow. The results come back sorted one way while the icon points the other way. The arrow should match the order actually requested, so users can trust which direction the list is sorted.

In the price-sort click handler, the arrow icon is chosen from `priceDescending` before the flag is toggled. The request is sent after the toggle. So the icon reflects the old direction and the request reflects the new one. Starting from false, the rise arrow appears while "2" (the descending case) is sent. The result is that the indicator always disagrees with the results.

The smallest fix is to swap the two drawables in the ternary, leaving everything else where it is. With the swap, the arrow is picked as the state the flag is about to flip to: false gives price_down with "2", and true gives price_rise with "3". I could move the setImageResource call below the toggle instead, but swapping keeps the order intact. I also update the comment so it describes this pairing.

A test should tap price twice from a fresh state and check that the icon and the sort code agree each time. I should also check elsewhere for any reset of `priceDescending`, probably when default or sold sort is chosen, so the first tap after switching still pairs correctly.